Several Robolectric screen tests each carry their own copy of the same scaffolding: a polling `await` loop, the Android ID setup, starting the local backend, a login call made over OkHttp and parsed with Gson, and storing the token in preferences. RechargeViewTest is one of them. It also polls for the started pay activity with a hand-written loop of its own. The copies drift and hide what each test is checking. The wanted outcome is that the recharge test reads as a description of the store's recharge flow only, and keeps asserting exactly what it asserts today.

RechargeViewTest signs a user in by hand inside `openRecharge`. It writes a fixed ANDROID_ID into secure settings, starts `backend.LocalBackend` and keeps the returned base URL in a field. It then calls `user/login` through OkHttp, parses the `data` map with Gson, and stores the token with `GeneralPreference.putString3`. The test also defines a static `await` that idles the main looper and sleeps 50 ms per pass, up to 100 passes. Separately, it polls `getNextStartedActivity` in its own loop with a 20 ms sleep before asserting the pay intent. VoiceRoomTest, WelcomeFlowTest and HomeViewsTest repeat the same pieces. The repetition is the problem: each test re-implements backend login and looper polling, and small differences such as the 20 ms versus 50 ms sleeps creep in.

The other tests now import `await`, `signIn`, `login`, `call` and friends statically from `LiveScreens` in `com.prilelor.livevoice.ui.activity`. So I'll switch this test to `LiveScreens.await` and `LiveScreens.signIn` and delete the local copies. `signIn(name)` probably does the ANDROID_ID, backend start, login and token storage. It returns the uid, and uid is all this test reads from the user map, in `ordersOf`. So the `user` field becomes a `uid` String. I'll keep `signIn`'s internals out of this file. What it does needs a look in `LiveScreens` itself, especially whether it still starts the backend before `openRecharge` builds the activity. It has to, because RechargeView loads products on open.

The test no longer has `base` from `LocalBackend.start()`. The expected `business_url` therefore comes from `backend.LocalBackend.get().baseUrl()`. I have to confirm that accessor exists on LocalBackend and returns the same string `start()` returned, trailing slash included. The test appends `"pay/order/"` straight onto it, and a mismatch would fail the equality.

For the pay intent I could keep the bespoke loop. Reusing `await` is cleaner, though, and `await` takes a BooleanSupplier. The captured intent has to escape the lambda, so I'll use a one-element `Intent[]` and assign inside the condition. One subtlety: `getNextStartedActivity` consumes the intent, so it must be stored the moment it is non-null. The assignment-in-condition does that. `await` also checks the condition once more after its loop. If the first non-null result was stored and then a later call returned null, the final assertTrue would fail. In practice the loop exits as soon as the condition holds, so the final check re-polls once. That matters: a second `getNextStartedActivity` call would return null if only one activity was started, and the assertion inside `await` would fail. I need to verify how `LiveScreens.await` is written. If it asserts by re-evaluating the condition, I should make the lambda sticky, for example `pay[0] != null || (pay[0] = ...) != null`. Timing also shifts from 20 ms to 50 ms per pass, which only lengthens the worst-case wait.

With those in place the imports for Settings, Gson, GeneralPreference, BooleanSupplier, OkHttpClient and Request go away. Looper and `assertTrue` may become unused depending on the rest of the file, which I should check rather than assume.

The test should still pin the same behaviour. Opening recharge with too few diamonds shows a hidden second list and a "0" description. Tapping the bottom layout creates an order with productId `diamonds_100` and pageFrom `Store` for the signed-in uid. It then starts an activity whose `business_url` is the backend's `pay/order/` plus that order id. Any failure after the refactor should point at the shared helper, not at the recharge view.